The marshall branches screen cannot get the branches and users it needs from the audit menu's view model. The model has no typed list of the stored branches (the branch JSON kept in settings), and it has no list of the users assigned to those branches. Without them the screen cannot show branch rows, match ad hoc audit counts to branches, or offer area managers in its filter. The view model should expose both lists as typed, lifecycle-scoped state. The adhoc stats should carry their item type so the screen can read them directly.

Today AuditMenuViewModel builds several stateIn flows off the settings and login flows in its constructor, using viewModelScope and a WhileSubscribed(5000L, Long.MAX_VALUE) strategy. adhocStats is a raw MutableStateFlow of an empty list, so anything reading it has to cast. Nothing in the model exposes the stored branches as BranchDto values. Nothing exposes the users on those branches either. The new Compose pieces depend on both: BranchesBody, the filter sheet, and filterBranches, which matches area managers by NIC.

I will add two StateFlow fields, branchList and userList, and build them in the constructor next to outletsSource, from the same settingsFlow and scope. The parsing of the settings JSON goes in a shared storedBranches helper. Keeping it out of the constructor means other audit screens can reuse it. userList comes from branchUsers in the Kotlin side. It flattens every branch's users, treats a null list as empty, and removes duplicates by nic, because one manager usually appears on many branches. Deriving userList from branchList is better than parsing the settings twice, because the two lists then always come from the same source. I will also give adhocStats the type List<AdhocStatItem>, so BranchesBody can match stats to branches by branchId without casts.

Edge cases to handle: empty or missing settings should give empty lists, and branches with null users must not throw. Both fields must be assigned after scope exists. A test should check that two branches sharing a user give one UserDto, and that branches with null users give an empty list. Whether storedBranches handles malformed JSON still needs a look.